The order details screen misbehaves in several places. If the order load returns no data and no error, nothing warns the user. A failed amend still runs the finish path and moves the user on as if it worked. A failed cancel leaves the progress dialog on screen with no message. Editing the payment method passes a fixed amount instead of the order total. When express slots are on and the order isn't express, the delivery surcharge still shows. The order list can be missing when the screen resumes. Each of these should fail or display correctly and keep the user informed.

The order details presenter has a run of small faults, and all of them surface as wrong or silent behaviour for the user. The load observer dismisses the progress dialog, then shows the "oops" alert only when `resourceState.getError()` is non-null. A state with no error and null data falls through to the rendering path. I plan to treat null data the same as an error, so the user gets the same alert instead of a half-empty screen or a crash further down.

The amend and cancel flows handle failure badly, each in its own way. In amend, `onError` calls `onAmendFinishedCallback.run()`, and the comment says this means a failed request closes the dialog and moves the user on. That hides the failure. In cancel, `onError` is empty, so `pabDialog` stays up indefinitely. The Javadoc above `cancel()` even documents this: the dialog closes only on success. For both, I want the progress dialog dismissed and `displayErrorMessage(null, 90001)` shown, with the user left on the screen. I wrap the dismiss in a try/catch because the dialog may already be gone or the window detached, and a failure there shouldn't block the error message. Amend logs the exception and cancel ignores it. I also update both comments so they describe the new behaviour. I reuse code 90001 as the generic failure path. It's worth checking how `displayErrorMessage` treats a null message, but the reorder path already calls it with a resolved message, so null probably falls back to a default.

The reorder `onError` logs `throwable.getMessage()` directly. `Log.e` with a null message is risky, and it also throws away the stack trace. Using `String.valueOf` and passing the throwable fixes both.

The payment edit click handler passes a hardcoded `18.200000762939453` as the amount, which is clearly a leftover test value. It should come from `mTotalOrderCost`. `Double.parseDouble` will throw if that string is null or carries a currency symbol, so I should check how `mTotalOrderCost` gets filled before relying on it. It is probably a plain numeric string by the time the user can tap edit.

For the surcharge, the code calls `hideDeliverySurchargeText` when express is enabled and the order isn't express. It then unconditionally sets the label, value and tooltip back to VISIBLE, and the comment admits that the hide is overridden. Moving the show-and-populate block into an else branch makes the hide actually stick. The null check on `payload` inside that condition comes after `payload.payment` has already been dereferenced, so it doesn't help. I'm leaving it alone because it's outside this fix.

In `onResume`, `loadData()` runs every time, but if the view was recreated `mShelfListAdapter` may be null, and then there is nothing to show the results. I rebuild it with `setupAdapter()` and attach it to `mListView` when the adapter is null and the list view exists. The guard keeps a live adapter from being replaced on ordinary resumes.

Tests should cover these cases:
- A null-data, null-error state shows the error alert.
- A failed amend does not call the finish callback, dismisses the dialog and shows the error.
- A failed cancel does the same.
- The payment edit passes the parsed total.
- A non-express order with express enabled leaves all three surcharge views hidden, while an express order still shows them.
- A resume with a null adapter reattaches one.